In the chart trace selection dialog, fields that come before the first subgroup in a tab do not appear in that tab. They end up in a stale grid, either one that is never shown or the last subgroup of an earlier tab. Subgroup panels can also overlap rows that fields in the tab already use. Each field should show in its own tab, and subgroups should stack cleanly below it.

FIELD rows always go into `mLocalPane`, and only a SUBGROUP swaps that grid for a new one. When a new tab starts, `mLocalPane` still points at the grid it was built with, or at the last subgroup grid of the previous tab. So any field placed directly under a group, before its first subgroup, is put in a grid that does not belong to the tab. The fix is to point `mLocalPane` at the tab's own `gridPane` as each tab is created, just before `addFieldsToPanel` runs. Fields then fall back to the tab grid until a subgroup takes over. I am not moving field handling out of `mLocalPane`, because the subgroup logic relies on that single target.

Once fields can sit directly in the tab grid, placing subgroup panes at `rowCounter` can probably collide with rows those fields already fill. I will add each subgroup pane at `pane.getRowCount()` so it always goes after whatever is already there. `rowCounter` still advances, but it no longer decides placement. A test should cover a tab that has leading fields followed by two subgroups. It should check that the fields are in the tab grid, that the subgroups come after them without overlapping, and that nothing leaks into the next tab.